When a voice note finishes uploading on the report detail screen, the app freezes until the uploaded audio can be loaded, and on a slow network this feels like a hang. The saved duration is also unreliable. If the audio cannot be loaded, the raw millisecond value from the recorder is saved where whole seconds are expected. If saving the voice note fails, the user is not told. Uploading should keep the screen responsive and always save the length in whole seconds. A failed save should tell the user to record again.

Today `UploadSuccessRunnable` sets `mAudioUrl` and calls `initAudio()` before `saveVolume`. `initAudio()` builds a `MediaPlayer`, sets the remote url as its data source and calls `prepare()`, which is synchronous. The runnable probably runs on the main thread through `mHandler`, so the UI is blocked while the player fetches enough of the file to learn its length. If preparation succeeds, `mVoiceDuration` becomes the file's length in whole seconds, and `saveVolume` sends that. If it throws, the catch leaves `mDuration` at 0 and the item is hidden. `mVoiceDuration` then still holds whatever `recordComplete` put there, which is `AudioRecorder.getInstance().duration.toString()`, a millisecond count. So the server gets a value in the wrong unit.

The freeze comes from the blocking `prepare()`. I'll switch to `prepareAsync()` and move the post-preparation work into an `OnPreparedListener`. That work sets `mIsAudioPrepare`, reads `player.duration`, treats anything under 1000 ms as no recording, and either hides the content or shows the whole-second string. The listener is probably delivered on the main looper, so touching views there is fine, but that is worth checking. I'll add an `OnErrorListener` that hides the content if preparation never completed and returns false. The catch block now hides the content directly, because nothing after it runs.

With asynchronous preparation, `saveVolume` runs before the player knows the file's length. The saved value therefore has to come from the recorder, so `recordComplete` must store seconds: `duration / 1000`, rounded down. That also fixes the wrong unit on the failure path. The displayed value may still be replaced later by the player's own reading. I considered waiting for the prepared callback and calling `saveVolume` from there. But then a network error on the player side would mean nothing is saved at all, and the recorder already knows the length. The comments in `recordComplete` and the runnable need updating to say the saved duration is the recorder's length in whole seconds.

The runnable can fire after the activity is gone. Creating a player then would leak and touch dead views. I'll skip `initAudio()` when `mHandler` is null. `mHandler` is probably cleared on destroy, but I need to confirm that before relying on it. `saveVolume` still runs so the upload is not lost.

Edge cases. A recording of 800 ms becomes "0" from `recordComplete`, and the prepared listener hides it as before. A player error after a successful prepare should not hide an item that is already shown, which is why the error listener checks `mIsAudioPrepare`. Returning false from the error listener also triggers the completion listener, which just resets the play state. That is harmless. `releasePlayer()` still runs first, so a second upload replaces the old player. If a prepare is still pending for the old player, its callback should not fire once the player is released, but that is worth watching.

`SaveVoiceCallback.onFailure` and `onError` currently only call super, so a failed save is silent. Both will show a long toast, "保存失败，请重新录制", asking the user to record again.

Tests should cover these points:
- The saved duration for a 4700 ms recording is "4", whether or not the player prepares.
- The upload-success path no longer blocks on the network.
- A sub-second recording ends with the item hidden.
- A player error before preparation hides the item.
- No player is created after destroy.
- Both save-failure paths show the toast.